Put options don't survive the B303 margin-check round trip. A put leg's kind code is read back as a future, and in the report path the put/call flag never matches, so both puts and calls come back as futures. A short account number in the response shifts every later field. The second leg's side read in the margin-check return doesn't seem to stick either. I need puts, calls and futures to be recognised correctly, each leg's side kept, and the response to stay fixed-width for any account length.

The response builder in B303 writes brokerId.substring(4) and then account.trim() with no width, while every field after it (AE at 6, orgWebId at 3, orgSource at 1, msg at 100, and the leg block) is padded by SFormat.fillString. A 5-character account therefore pulls everything after it two bytes left. The parsers read fixed offsets, so AE, the message and the legs all come out wrong. B301 builds the same header the same way and needs the same fix. I'll pad the account to 7 with spaces on the right, matching the 7-char width used for Account elsewhere. Trimming alone can't restore a width. I still need to check what fillString does when a value is longer than 7, since brokerId.substring(4) already assumes a 7-character brokerId.

The leg parsers read a 6-char CFICode. A leading 'F' means a future. Otherwise they look at the second character: 'C' gives a call and everything else falls through to 'F'. The builder writes OPXXXS for a put, so every put becomes a future. This appears in two parser pairs, cp and cp2 in each. In all four places I'll add a 'P' branch that sets 'P', leave 'F' as the fallback for anything unexpected, and update the comments on the builder and parser to say so. I'm adding branches rather than mapping the character directly so that unknown codes still degrade to 'F' instead of producing an odd cp value.

The report parser compares the one-byte PutOrCall field with "P" and "C". toAS400Report codes a put as 0 and a call as 1, so neither comparison can ever match and every leg becomes 'F'. I'll compare with "0" and "1" and leave the 'F' fallback for a blank or other value. That fallback also covers futures, which presumably carry something else in that byte. It's worth confirming in toAS400Report what a future writes there.

In the margin-check return, `char side2 = text.charAt(idx)` declares a new local. The method then converts '1' to 'B' and anything else to 'S' on that local only. The variable the rest of the code reads is probably a field of the same name that this local shadows, so it keeps its old value. I'll turn the declaration into a plain assignment so the converted side lands in the existing side2. The idx++ and the skip over the repeated leg-1 side byte stay as they are.

Tests should build a response with a short account, say 3 characters, and check that the header keeps its full width and that AE, msg and the legs parse back unchanged. A put leg should round-trip to 'P' and a call to 'C' through both CFICode parsers, on leg 1 and leg 2. An unknown second character should still give 'F'. A report with PutOrCall set to 0 and 1 should yield 'P' and 'C'. A margin-check return with a leg-2 side of '1' should leave side2 as 'B'.